The image loaders for the high-score screen title and the menu's small high-scores icon have confusing names: MenuHighScoresSmallImageLoader is used by HighScoreActivity, not the menu, and the menu uses MenuHighScoresSmallImageLoader2. Rename both so each name says which screen and image it loads, with behaviour unchanged.

In HighScoreActivity, the highscore_title ImageView is given a posted MenuHighScoresSmallImageLoader. That class takes a HighScoreActivity and an ImageView, so despite its "Menu" prefix it belongs to the high-score screen. Meanwhile MenuActivity posts MenuHighScoresSmallImageLoader2 on the menu_item_small view, and that class takes a MenuActivity. The names are swapped in spirit, and the "2" suffix doesn't say anything. I'll rename the first to HighScoreTitleImageLoader, after the view it fills, and the second to MenuSmallHighScoresImageLoader.

This is a pure rename. Constructor parameters, fields and the post calls stay the same. I have to update the class declarations and constructors, the imports, and the instantiations in both activities. I should also search the rest of the project for any other references, such as ProGuard rules or reflection, that probably mention the old names. No new test is needed. A clean build confirms every reference now resolves.